Nested `NavTileType` variants such as Shop, ShopTile, Coupons, WeeklyAds and Products are referenced by their binary names with a dollar sign. Java source refers to nested classes with dots, so these imports and casts do not resolve. I want those references written as ordinary nested-class names so the serialization and supplier code compiles again.

In `DescriptorHashProvider.invoke()`, kind 0 hashes a `PluginGeneratedSerialDescriptor`. Every other kind casts `target` to `NavTileType`, then to `NavTileType$Shop`, and returns its `url`. The import uses the same `$` form. `$` is only the nested class's binary name. Java source can't name the class that way, so the import and the cast fail to resolve. The fix is to write `NavTileType.Shop` in the import, the cast and the comment. The dispatch on `kind` and the double cast stay exactly as they are. I could import the nested type and use the bare name `Shop`, but writing it qualified as `NavTileType.Shop` keeps each line self-explanatory and matches the sibling files.

`TileDataSupplier` has the same problem with `ShopTile`, and `CouponsNavSupplier` has it with Shop, Coupons, WeeklyAds and Products, including the `INSTANCE` references. They all need the same rename. Other files probably do too, so I'll search for `NavTileType$` across the project. A test should check that a non-zero kind with a Shop target returns its url, and that kind 0 still returns the descriptor hash.